When the remote availability check returns a successful response but its JSON cannot be fully parsed, for example when "error_code" is missing, the field is still told that remote validation ran. It may then be marked invalid from a half-read result. A parse failure should count as "not checked", so the field falls back to its local check only.

In onPostExecute, a successful result sets wasValidationExecuted to true before parsing. Then isValid is read from "disponible" and errorCode from "error_code". If the second read throws a JSONException, the catch only prints the stack trace. isValid keeps whatever "disponible" gave, wasValidationExecuted stays true, and errorCode stays -1. The field gets notified as if a real check happened, possibly with isValid false. The existing comment even describes this as the current behaviour. That contradicts the stated default of "valid, not checked" for parse failures.

The smallest fix is to reset wasValidationExecuted to false in the catch. Moving the flag after both reads would also work, but the reset makes the intent explicit. isValid may still be false after a partial parse, so I need to check that the notified field probably ignores isValid when the check did not run. I'll also update both comments. A test should feed a success result with "disponible" but no "error_code", and assert the field is notified as not executed.